The profile card bindings still type their included channel card as ChannelItemBinding, but the layout they include now uses the five-image base layout. The field, constructor parameter and casts should use the correct binding type so the card builds and inflates without cast failures.

ProfileCardBaseBinding declares channelItem as a ChannelItemBinding, and its constructor takes that type. The included channel card's binding is now FiveImageBaseBinding, though, so subclasses that cast bindings[2] to the old type would fail at runtime or not compile. ProfileBinding2 does the cast on bindings[2] and passes the result into this constructor. I only need to change the type of the field and of the matching constructor parameter. Their names and the parameter order stay as they are, and the assignment in the constructor body can stay unchanged.

This is not a one-file fix. The sibling bindings have the same field or the same cast: ProfileBinding, ProfileBindingImpl, PriteRixBindingSeven, BusinessProfileLayout and BusinessProfileWithChannelBinding. The onFieldChange handlers cast the object to the old type, and so do the handler signatures for local field 0. Those all need to change in the same pass, or one stale cast will still throw. A test should inflate the profile card. It should check that channelItem is a FiveImageBaseBinding and that a change to the child's BR._all still marks the parent dirty.